When a tab is split among guests while tax (VAT) is on, the split parts add up to less than the original tab's total. The first part appears to lose its tax. The parts of a split tab should together keep the tab's total with VAT, allowing for each part rounding its own half cents.

In OrderManager's split loop, each new part copies the source order's ordertaxs only when j is not 0. The first part never gets OrderTax rows, so its getTotal() probably leaves tax out, and the sum of the parts falls short of the tab. The j guard seems meant to stop later parts from reusing the existing OrderTax ids. So I keep that intent but move it. I copy the taxes for every part, and clear ot.id only when j is not 0. That way the first part keeps the original tax rows and the others get fresh ones. The total is now recomputed with getCalcTotal for every part.

To test this, I extend the existing split test in OrdersTabsTablesTest. It turns on USETAX before recalling Alice's tab and splitting it two ways by guest. It checks that there are still two parts and that their orderTotals add up to 14.58. The tolerance is 0.021, since each half can round a cent.